The pay callbacks reference a callback type from a bare `callback` package, and their `onFailure` takes a parameter typed with an unclear name, `retrofit2.b_2`. They should use the app's own callback type and retrofit's `Call`. That keeps this class consistent with the other pay callbacks and lets it build against the real types.

Today `PayCallback` keeps an owner `JobPromoteAction`, a `Response2`, an `isFree` flag, `payData` and `payToken`, plus `successCallback` and `failCallback` typed as `ValueCallback` from `callback`. Its `onFailure` just hands itself, the `ErrorResult` and the call object to `RequestCallbacks.onError`. The `b_2` parameter type name is unclear and says nothing about what is passed. The sibling pay callbacks (`PayDataCallback`, `PayTokenCallback`, `PayDetailsCallback`, `CandidateIdPayCallback`, `PayActivityCallback`) are moving to the `app.callback` type and `retrofit2.Call` at the same time. So I change the import, both fields and the constructor parameters in the same way, rather than adding an adapter for one class. An adapter would leave two callback types mixed across the package.

The behaviour should not change. `onFailure` still only delegates to `RequestCallbacks.onError` and still does not call `failCallback` itself. I still need to check that `ResponseListener.onFailure` and `RequestCallbacks.onError` declare `retrofit2.Call`, or the `@Override` and the call will not compile. Callers that build `PayCallback`, probably in `JobPromoteAction`, must pass the new callback type. A test should confirm that the constructor stores both callbacks unchanged and that `onFailure` forwards the same arguments to `onError`.